The app has two parallel copies of some pieces: an image switcher view with a "1" suffix, and an approval-documents activity with a "1" suffix. The main finished-state screen, the car screen and several other screens each pick one of these copies. Banners therefore behave differently from screen to screen, and any fix has to be made twice. I want one image switcher, with swipe paging and optional timed auto-advance, and one approval-documents screen. Every entry point in MainActivityFinish, including the "loan" text and the step-2 navigation, should open that single screen.

Today MainActivityFinish imports SlidingSwitcherView1 and declares slidingLayout1 and slidingLayout2 with that type. In handler1 and in the clList handler it casts view1 and view2's R.id.slidingLayout to it. It also opens ApproveDatumActivity1 in two places: the num == 2 branch and the txt_loan click listener. MyCarActivity, ApproveStateActivity, SecondActivity and NewMainActivity refer to the same "1" classes. So the fix cannot be local. Every caller has to move to the single switcher and the single approval activity together. Otherwise one screen ends up on the old copy.

I am writing one SlidingSwitcherView in the view package. Its first child is a horizontal LinearLayout, and each of that strip's children is one page, sized in onMeasure to the control's width minus padding. startAutoPlay and startHandPlay reset to page 0, and auto mode advances every 3000 ms through a Handler. An auto_play styleable attribute turns auto mode on from XML. The timed step wraps modulo the page count and does nothing when there is at most one page. That matters here, because the second banner is only set up when clList is non-empty, and the first may hold a single page. Callers such as MyCarActivity already do getChildAt(0) and cast it to LinearLayout, which fits the strip model, so their page-filling code can stay. I am changing only the type name in those call sites rather than reworking how they fill pages.

The cast in findViewById only works if the inflated layout behind R.id.slidingLayout names the same class. The layout XML and the attrs file with the new styleable probably need updating, and I still need to check that. ApproveDatumActivity has to exist and be declared in the manifest. Once nothing references the "1" copies, they can probably be deleted, after a project-wide search. A test should confirm that both banners inflate and cast without a ClassCastException, and that auto mode advances and wraps to the first page. It should also confirm that the num == 2 branch and the txt_loan click both start ApproveDatumActivity.